The one-second playback progress updater on the radio player screen keeps running after the screen is stopped. It can also be scheduled twice when the service reconnects. The time display should tick at most once per second and stop cleanly when the activity stops, with no leftover callbacks.

Today, when the service reports it is playing and timeCurrentView exists, the code calls postDelayed(progressUpdater, 1000L) on that view. It never removes a pending copy first. After binding again or returning to the screen, a second chain can start next to the first, and the clock advances more than once a second. The stop path unregisters the playlist receiver and nulls trackTitleView and the other views, but nothing cancels the queued runnable. Because progressUpdater reschedules itself, it keeps firing on a detached view after the activity stops.

My fix is to call removeCallbacks(progressUpdater) just before each postDelayed. In the stop path I also call it on timeCurrentView and on seekBar, each with a null check, before the references are dropped. I cover seekBar because the updater may have been posted through it. The same pattern needs applying to the sibling radio activities. A test should show that restarting the screen produces exactly one tick per second and no updates after stop.